When a reader opens 101's note from the reader panel's reviews (Annotation tab), the note's detail page has to hold its layout. The header's author name should sit beside the avatar, and the note's own text should sit below both. On each reply row, the 更多 word should sit beside its icon and line up with it. Sending a first reply to a note must still show it at once above the bar, with the header counting 1 回复. A comment on a note, which carries no rating id, should not refresh some unrelated review in a list that happens to be listening.

Today, ReviewCallbackDelegate handles a CommentCreatedEvent by calling updateReview(event.reviewId) without checking anything. A comment on a note carries no rating id. Any review list with this delegate attached therefore reacts to a note reply as if one of its own reviews had changed. It probably refetches or rebinds for an id that matches none of its rows. I want the delegate to act only when one of the adapter's items is a ReviewItemViewModel whose comment id the event accepts through isValidForReviewId. I am using that existing predicate rather than comparing reviewId by hand, because the event already knows how it matches ids, including the case with no id. The guard treats a null adapter or null items as no match, so nothing is updated then. I will fix the comment beside the branch so it says a note's comment has no rating id.

The existing test, aFirstReplyToANoteShowsAtOnceWithItsWordsAndCount, checks only counts, the quoted text clearing the bar, and the reply appearing. It says nothing about the header's arrangement or the reply row's 更多. I will extend it rather than add a new test, since it already opens the right page and sends the reply. First I find header_note_author_avatar, header_note_author and note by id, and wait until the two ParagraphViews read "Reader" and "Two blinks: a signal?". Then I assert that the name starts at or right of the avatar's right edge and its top is above the avatar's bottom. The note's top must be at or below the lower of the avatar's and name's bottoms.

After the reply "A ship, not a star." shows, I take its parent as the row and find more_btn inside it. The "更多" text in that row must be shown, start at or right of the icon's right edge, and overlap the icon vertically. I will import ParagraphView for the casts and note the new checks in the test's doc comment.